The invoke method of AuthenticationHandler calls its MessageContext parameter `cfx`, a terse name that is unclear to readers. A setAuthentication call is also split oddly across two lines. Make the handler easier to read and review without changing how it authenticates requests.

Right now invoke takes the MessageContext as `cfx`. It uses it to check that the incoming message has a header at all, then reads the AuthenticationToken child from that header. Each failure logs through CoreBizLogger and throws a SENDER XFireFault. The name `cfx` says nothing about the object, so I'm renaming the parameter to `context` and updating its two uses inside the method. It is a parameter name, so the signature type and the override of AbstractHandler stay the same, and no callers need to change.

Further down, the chained call SecurityContextHolder.getContext().setAuthentication(authN) is broken after the dot. I'm joining it onto one line, which is purely cosmetic. I'm not touching the messages, the fault codes or the construction of UsernamePasswordAuthenticationToken. Existing tests for a missing header, a missing token and a successful login should still pass unchanged, and no new test is needed.